The records list adapter, and several other screens, each look up child views and compare values through their own small helper classes. These helpers do the same job as the standard androidx view-binding lookup and the Kotlin runtime equality check, but under a different name in each file. That makes the binding code harder to read side by side and leaves several near-identical copies to keep in step. Move the adapter onto the shared library routines, matching the other screens, with no change to which views are required, the order they are checked, or the error reported when one is missing.

Right now `RecordsAdapter` uses `Checks.areEqual` in `getItemViewType` to see whether an item is `NoticeItem.INSTANCE`. In `onCreateViewHolder` it uses `Views.findChildViewById` for every child of the hero, notice and empty-state layouts. The other screens I'm touching do the same lookup through their own helpers: `ViewBinder` in the web page activity, `ViewLookup` in the record bottom sheet, `ViewFinder` in the record detail activity. They are different classes with what looks like one contract: find a view by id below a root and return null if it is absent. That duplication is the real problem. Nothing is visibly broken, but each copy is one more place where the lookup rules could quietly drift.

I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the routines the binding code is shaped around anyway: null-checked lookups, a `missingId` that is reset before each lookup, and a root cast. Two other options exist. I could keep one of the local helpers and have the rest delegate to it, or make each local helper a thin wrapper over the library. Either one still leaves a project-specific name that readers have to look up. Going straight to the library calls removes the indirection everywhere at once.

The thing I must verify before swapping is that the behaviour is the same. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and skips the root itself, and it returns null for a non-group root. If `Views.findChildViewById` also matched the root's own id, or walked the tree differently, a layout could bind differently afterwards, so I need to read it first. Likewise, `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `Checks.areEqual` probably does the same, but that still needs a look. For `NoticeItem.INSTANCE` the result should not differ either way.

Everything else in the adapter stays as it is. The order of the lookups, the `missingId` bookkeeping, and the casts of the root to `FrameLayout` or `LinearLayout` all stay. The comments about a wrong root type throwing even when every child is present remain true, and so does the construction of `TaggedBinding` and `RecordsEmptyBinding`. The views that are only checked for presence, such as `records_baby_meta`, `records_baby_title`, `records_hero_after` and `records_empty_body`, stay presence-only.

Beyond this file, the imports have to be added. The module also needs both the viewbinding artifact and the Kotlin runtime on its compile classpath, which I still need to confirm in the build setup. Once every caller has moved, the old helper classes (`Views`, `Checks`, and the others) may have no users left. I'll search for remaining references before deleting any of them rather than assume they are now dead.

For tests, I want each view type inflated through `onCreateViewHolder` with a complete layout to bind without error. A layout missing one required child should fail with a message naming that exact resource, which pins down the `missingId` ordering. `getItemViewType` should still return 2 for `NoticeItem.INSTANCE` and the same numbers as before for hero, filter, empty-state and day items. A case where a child shares the root's id would catch any difference in whether the root itself is searched.